The settings fragments extend an opaque support class and override single-letter methods instead of the real fragment lifecycle and helper APIs. That makes them hard to read, easy to break, and awkward to test. They should use the standard support-library Fragment API with its real names.

Right now GeneralSettingsFragment extends android.support.v4.a.f. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and gets its context from b(). Those names don't say what they are. Only their signatures and use tell me that a is onCreateView and b is getActivity. The sibling settings fragments follow the same pattern: SettingOtherFragment uses a(intent) for startActivity, and SettingSipFragment uses c() where getResources() belongs. So I'll migrate all of them together, not just this file. I'm choosing android.support.v4.app.Fragment over the framework android.app.Fragment because the pager hosting them is probably a support ViewPager.

The behaviour has to stay the same. The layout is still inflated from settings_general, and context is still assigned before any listener can run. The test needs updating too. It currently looks up the page through getFragmentManager().findFragmentById, which won't find support fragments. It should find the current page through getSupportFragmentManager() using the pager's "android:switcher:" tag and the current item. The test should also pin down that each tab yields the expected fragment type.